When the system recreates this fragment after a restore, its aid and type values are lost, because they live only in fields set by the two-argument constructor. The values need to survive recreation. Separately, the error handler of the list request must always end the list's refresh state.

Right now the only constructor takes aid and type and writes them straight into fields. The system rebuilds fragments through a no-argument path, and there is none, so a restored TouTFragment either cannot be created or comes back without its values. I will keep the existing constructor so no caller changes, but have it put both values in an arguments Bundle. I will also add an empty constructor and read the fields back in initView. The sibling order and wallet fragments need the same treatment. One edge case: a fragment built directly with the empty constructor has no arguments, so getArguments() would be null there. Only the restore path, which brings its saved arguments, is covered.

In the request callback, lRecyclerView.refreshComplete(10) sits after the closing brace of onError, inside the anonymous class body rather than inside a method. It cannot stand there as a statement, so the class does not compile. I will move it into onError, ahead of the page rollback, so the indicator stops even when page is not decremented.

A test should recreate the fragment, for example on rotation, and check that aid and type still reach the request. It should also force an error and confirm that the refresh ends and that page drops back only when page is above 1 and still matches.